The friend list has several problems. Tapping a letter on the side index bar scrolls to the wrong row, and the error gets worse the further down the alphabet you go. Search results can include friends that belong to other accounts stored on the same device. When handling a pending friend request fails, the request is dropped, but the visible list is not refreshed. Sorting names that don't start with a letter is inconsistent and can break the sort. The index jump should land exactly on the tapped section's header, search should show only the current user's friends, and the list should stay in sync.

The list the adapter shows is built by walking the sorted data and inserting a section header item before the first friend of each letter, plus a "#" group for names outside a–z. `kindNum` counts how many headers have been inserted so far, and each friend ends up at `i + kindNum` in `result`. The `positions` map that the side bar uses, though, records only `d + i` and leaves out `kindNum`. So every earlier header pushes the real row one further down than the stored value. The side bar listener then tries to correct this with `friendAdapter.getDelta() + EXTRA_ITEM_NUM + 1`, a single fixed offset, and that cannot make up for a gap that grows with each section. The fix is to store the true index, `d + i + kindNum`, in all three places that write to `positions`: the letter case and both "#" cases. The listener then only adds `EXTRA_ITEM_NUM` for the fixed rows above the list. I'm dropping `getDelta()` and the `+1` on the assumption that `d` already covers whatever leading offset `getDelta()` stood for. It is set in the same if/else that precedes each write, so I still need to confirm that the two measure the same thing and that pending rows aren't left uncounted.

The search query ORs together LIKE matches on phone, namepinyin, nickname and note, but never filters on owner. Friends cached for a different login on the same device therefore show up. I'm appending `.and().eq("ownerid", ResourceTaker.userInfo.userId)`. How ORMLite groups a chained or/or/or/and still needs a look. My probable reading is that it is left-associative, which gives (the matches) AND owner, the result I want. If not, I'll wrap the ORs with `or(...)` explicitly.

The comparator returns 999 whenever neither name starts with a–z. That makes compare(a, b) and compare(b, a) both positive, which breaks the Comparator contract. Collections.sort can then misorder the "#" group or throw. Comparing the lowercased pinyin in that branch as well keeps the ordering consistent. Both branches now do the same thing, and I'm leaving the condition in place for now.

In the error path of handling a pending request, the entry is removed from storage and from `pendingList`, but nothing redraws the list. Calling `parseFriendList(dbList, dbList)` rebuilds it, and with it `positions`, so the stale row goes away. A test should check several things. Tapping each letter selects that section's header, including the last letter and "#", when several sections come before it. Search returns only rows whose `ownerid` matches the current user. Sorting a mix of digit- and symbol-leading names neither throws nor depends on input order.